Several public methods in the video recording code carry a stray "2" suffix: the sink's target-registration method, the encoder's config-packet calculation and the encoder's teardown method. The suffix means nothing to callers. It suggests there is some other version they should pick between, and it makes the API harder to read and find. These methods should have their plain, expected names (addTarget, calculateConfigPacket, destroy), and every caller should use them. Recording, preview and encoder behaviour must not change at all.

Today VideoRecordPreview registers every output through nativeRecorder.addTarget2. That covers the recorder's output surface at the quality size, the encoder input surface, on-screen view surface textures (with orientation -1 and mirroring true), and the re-added target after a surface size change. It also calls videoEncoder.calculateConfigPacket2 before it builds a VideoRecorder. Elsewhere, VideoRecorder tears down its encoders with destroy2. None of these has a sibling without the suffix in the code I'm touching, so the "2" carries no meaning. My plan is a pure rename: SurfaceConfigSink.addTarget2 becomes addTarget, VideoEncoder.calculateConfigPacket2 becomes calculateConfigPacket, and destroy2 becomes destroy. All call sites get updated in the same step.

I'm renaming rather than adding delegating aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is that a name clash would fail to compile or, worse, change overload resolution. So I need to check whether any superclass or interface already declares addTarget, calculateConfigPacket or destroy with a compatible signature. VideoRecorder extends VideoRecorder2, and VideoEncoder's destroy log line already prints "destroy()", so that name seems intended. Still, I should confirm nothing in VideoRecorder2 or the encoder hierarchy already has a destroy() that this would accidentally override. The same goes for ConfigPacketSink and the sink's interfaces.

Other callers of the old names across the project, including tests, JNI or reflection lookups if any, have to move too. A compile is the main guard here. A behavioural test should confirm that starting a recording still produces the config packet and frames at the recorder's destination size, that view targets still render, and that releasing the encoder still stops and releases the codec exactly once.